When I right-click an empty spot on an MCT page and pick the properties entry from the popup menu, nothing appears. The diagram's properties dialog should open so I can view and edit the MCT's properties. Without it, this menu entry does nothing.

In MenuPopPageMCT, when no element-specific form was opened (affiche stays false), the code constructs a FormeProprieteMCT. It passes frm, modal true, the selected project's page propriete, and the selected project's frame. The object is then dropped without setVisible(true) being called, so the dialog is built and thrown away. The comment already admits this. The other branches, such as FormeLienCommentaire, call setVisible(true) on the new dialog, so the fix is the same one-call addition here. I'll trim the comment so it only notes that the dialog comes from the selected project's frame and not from this page. I'm keeping that source as it is.

Because the dialog is modal, page.repaint() now runs only after it closes. That is probably what we want, since the repaint would then reflect any edits. A test should right-click empty page space, choose the properties item, and assert that a showing JDialog appears.